Building the city-service screens fails or is unclear where the map popup is shown at the map pop view, and the same pattern recurs in the shop map and show screens. Separately, marker placement on the scenic map cannot be tested directly, though its skip rules need covering.

The popup is anchored by passing the result of findViewById straight into popWin.showAtLocation. My guess is that when findViewById's return type is generic, the compiler cannot settle which showAtLocation overload is meant, so the call stops compiling or becomes ambiguous. An explicit cast to View fixes the target type with the least churn. Pulling the view into a local variable first would also work, but the cast keeps each call site to a single statement. CityService_ShopMapActivity and CityService_ShowActivity make the same call, so they need the identical cast. Any other screens that do this still need a look.

addMarker is private today. I am widening it to package visibility so a test in the same package can call it without reflection. A test should check that a null scenic, or one whose latitude or longitude is exactly 0, produces no entry in either marker map. It should also check that a scenic with valid coordinates does get a marker.